When HTML content is converted for LaTeX display, an img tag whose width or height is not a plain integer, such as "300px" or "300.5", makes the conversion throw instead of showing the image. Such values should be tolerated so real-world HTML still renders.

Inside LatexFormatUtils, the IMG branch currently reads the "width" and "height" attributes with toInt(). A missing attribute falls back to 1, but any non-integer text throws a NumberFormatException. Ordinary markup like width="300px", a decimal, or a value with surrounding spaces therefore breaks conversion. I want to read the leading numeric part: trim the value, keep the run of digits and dots from the start, parse that with toFloatOrNull, truncate it to Int, and fall back to 1 when nothing parses.

I considered toIntOrNull alone, but it still rejects "300px" and "300.5" and would quietly turn them into 1, which changes the aspect ratio. A full regex felt like more than this needs. Edge cases to cover: a percentage like "50%" reads as 50; a value such as "1.2.3" fails to parse and becomes 1; an empty string becomes 1.

One gap remains. A height of "0" or "0.5" gives imgHeight 0, so the ratio computed from imgWidth divided by imgHeight.toFloat() becomes Infinity or NaN. I should check whether that case needs a guard here.

Tests should cover "300px", "300.5", " 200 ", "abc", and a missing attribute.